The content-card model that SectionsSource builds has had its constructor parameters renamed: the image, the click logger and the impression logger now have different names. SectionsSource still passes the old names, so it no longer compiles and Explore's Braze sections cannot be built. It needs to use the new parameter names.

SectionsSource maps Braze cards to section items in two places. One passes card.title directly. The other falls back to an empty string when the title is null. Both pass imageType, onClick and onImpression as named arguments. The item type's constructor now takes image, logOnClick and logImpression, and named arguments in Kotlin do not follow a rename on their own, so both call sites break. The names also describe the roles better: these callbacks only log to Braze, and navigation goes through destination. I am only renaming, not reordering to positional arguments. Named arguments keep the two similar lambdas from being swapped by accident.

The values stay exactly as they are: ImageType.UrlImage(card.imageUrl.asUri()), getDestination(card), and the card::logClick and card::logImpression references. So behaviour does not change. Other callers of the model, such as BrazeContentCardSection and any previews or fakes in tests, probably need the same rename, and I should check them. A test should confirm that each mapped item still calls the card's logClick and logImpression and keeps the correct destination.